Max pooling and softmax give wrong results when all inputs in a window or row are negative. The running maximum starts from the smallest positive float, so negative values never replace it. Zip inflation can also read past the declared compressed length, pulling bytes that belong to whatever follows in the stream. Both should behave correctly.

In the max-pool loop, each output slot is seeded with Float.MIN_VALUE before the kernel window is scanned. The softmax code seeds its row max the same way. Float.MIN_VALUE in Kotlin is the smallest positive float, not the most negative one. So any window or row whose values are all negative keeps that tiny positive seed. Pooling then outputs roughly zero, and softmax subtracts the wrong max. Seeding with Float.NEGATIVE_INFINITY means any real value wins the first comparison, and nothing else in those loops has to change. Float.MAX_VALUE negated would also work, but infinity states the intent directly.

The inflate loop calls inputStream.read(buffer) with the whole buffer. The loop guard checks totalBytesRead < zipLength only before each read, so the last read can overshoot and consume bytes past the compressed block. Limiting each read to minOf(buffer.size, zipLength - totalBytesRead) keeps the stream positioned exactly at the block's end.

Tests should cover pooling and softmax on all-negative input, and a zip block followed by trailing data that must stay unread.